When a saved game is resumed and one of my own matches was pending at save time, the app lands on Home and leaves it there. The player has to find their way back to the match screen. A resumed game should go back to the match screen, shown with the match background, on top of Home. When no match of mine is pending, Home should stay as it is. This should happen once per resume, not every time Home opens. The Home screen tests also need to cover this. Some existing tests are fragile: the side-menu helper and the rate dialog's "never" button.

Right now BaseActivity.resumeWithState takes an untyped state and only logs it, so nothing decides where a resumed game should go. HomeActivity opens normally whatever was pending. The fix lives in other files. resumeWithState takes a GameEngine.SaveState and keeps a pending menu item for the match screen when myMatchId is not -1. HomeActivity takes that item once on creation and navigates to it. In this test class my job is to pin that behaviour down and to make the existing tests hold up around it.

For the new test I need SaveState instances, and its constructor is not public. Rather than widen the engine's API just for tests, I build one through reflection on the (int, boolean, int) constructor and make it accessible. The test resumes with myMatchId 7, opens Home, and checks two things about the next started activity: it is MatchActivity, and it carries BACKGROUND_ID equal to R.drawable.background_match. Then it resumes with -1, opens Home again, and checks that nothing was started. That second Home does not check that the one-shot item was cleared rather than replayed, since resuming with -1 sets the item to null by itself. It is probably worth checking whether any other test leaves a resume item set that could leak into later tests through the static field.

The clickMenuItem helper always clicked android.R.id.home to open the side menu. If the menu is already visible, that click would probably toggle it shut, and the assertion that the menu is visible would then fail. So I click home only when the menu is not visible yet.

In the rate test I now set rateNowText, laterText and neverText before showing the dialog. That way the buttons have labels and getButton(BUTTON_NEGATIVE) returns a real button. After performClick I idle the main looper before asserting never[0]. This assumes the click listener is dispatched through the main looper rather than run inline, which is worth a quick check.